The favorites screen no longer builds. The things it depends on have moved on: the ads list adapter, the favorites view model, the generated view binding for its layout, and the sign-up sheet. The fragment still uses their old names and shapes, so the module fails to compile and the screen cannot ship. I want it to build and behave exactly as it does today: pull-to-refresh, paging, the sign-up prompt for logged-out users, swipe handling, opening posts, and the list or grid layout chosen by orientation.

The fragment drives the favorites list. It builds an `AdsAsyncAdapter` with callbacks for opening an ad and toggling a favorite. It wires the refresh layout and the recycler through the view binding. It pages by assigning `viewModel.pageNumber` and collects `viewModel.favPosts()` into `handleFavoritesState`, which takes an `EmitUiStatus`. For logged-out users it calls `signUpSheet.show(parent = …, fm = …, lastAction = …)`. In portrait it assigns `adapter.layoutType` LIST, and in landscape WIDE. Every one of those touch points now disagrees with what the collaborators expose, so the problem is purely at the call sites.

The adapter's constructor parameters are now `openAd` and `onFavoriteClicked`. The binding ids have become `swipeRefresh` and `listPostFavorite`. The view model exposes a `uiState` flow and a `setPageNumber` method instead of a writable property. `EmitUiStatus` is generic, so the handler has to say `EmitUiStatus<FavPostsQuery.Data>`. Layout type is set through `setLayoutType`. The sign-up sheet is reached as `SignUpSheet.show` with `action`, `fragmentManager` and `onDismissedWithoutLogin`. The old lowercase `signUpSheet` was probably an instance, so I should confirm the companion form is the intended entry point. The posts bundle for `PostsListActivity` now wants `ArrayList<Ad>` rather than `ArrayList<Ad?>`.

I could add shims on the collaborators, such as a `pageNumber` property or old parameter names kept alongside the new ones. That would leave two spellings of the same API around. Renaming at the call sites keeps the fragment aligned with what the other screens probably already use, and it changes no logic. The callback bodies, the login guard and the window-slicing arithmetic all stay as they are.

A few spots need care. `refresh` deliberately sets the page to `newPage - 1` before requesting `newPage`, so the later `fetchPosts` assignment is always a change. I need to check that `setPageNumber` still triggers a fetch on change the same way the old property did. If it deduplicates differently, for example through a state flow, the trick still works, but a same-value call may not. The narrower `ArrayList<Ad>` depends on `posts.subList(game, lastNoticeSize)` yielding non-null elements. If `posts` is still typed with nullable items, I have to resolve that at its source rather than cast. The spinner logic `isLoading && page == 1` and the early return when `hjSession.isLoggedIn` is false carry over, now pointed at `swipeRefresh`. The `stopRefreshing` helper still clears the adapter and stops the spinner when the sheet is dismissed without logging in.

Beyond this file, I should check the layout XML. The binding properties are still accessed with `?.`, which suggests the views may be absent in some configuration, so the renamed ids need to exist in every variant. I should also grep for other callers of the old adapter parameter names or `favPosts()` that may still be stale.

For tests, a fragment test with a fake view model should pin down four things. First, a logged-out start clears the list, stops the spinner and shows the sign-up sheet. Second, a loading state for page 1 shows the spinner, but a loading state for a later page does not. Third, states arriving after logout are ignored. Fourth, portrait yields a linear manager with the LIST layout type, and landscape a three-column grid with WIDE. A unit check on the open path should confirm that lists longer than 25 are windowed and shorter lists pass through whole with the clicked position unchanged.